The list adapters currently mark themselves with `module.AdapterModule`, an interface outside the BaseRecyclerViewAdapterHelper library. They should use the library's own load-more module instead, so that paged lists such as system messages, comments, music works and the coin store get the library's load-more behaviour.

Right now SystemMessageAdapter extends BaseQuickAdapter and also implements `module.AdapterModule`, imported from a bare `module` package. Its name is unclear to me. BaseQuickAdapter probably decides whether to attach load-more support by checking for its own LoadMoreModule interface, so this marker likely has no effect there. Other adapters are in the same state: AiMusicOpusAdapter, CommentMessageAdapter and CoinStoreProductAdapter, the last built on BaseProviderMultiAdapter. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the old import. I prefer this over keeping AdapterModule as a wrapper, because relying on the library type needs no indirection.

Every adapter that uses AdapterModule has to switch together. Callers that reach the adapter's loadMoreModule still need a look. A test should check that the adapter's load-more module works on a paged list, meaning the load-more listener fires and completion updates the footer. It should also check that convert still binds the views as before.